BaitiaoActivity's callbacks use generic parameter names such as paramString, paramInt and paramView. These names say nothing about what the values mean, so the error-reporting and click-handling code is harder to read than it should be. Give these parameters names that describe their role: the error message passed to the failure callbacks, the view id used in the cached view lookup, and the clicked view in onClick. The click listeners used with this screen should follow the same naming. Behaviour must not change.

Right now onRepayFailure, onUnpaidOrderGetFailure and onUnpaidOrderGetAgainFailure each take a nullable String called paramString and just pass it to showToast. _$_findCachedViewById takes paramInt, uses it as the key into _$_findViewCache and falls back to findViewById. onClick takes paramView, but its null check already reports the name "v" to Intrinsics.checkParameterIsNotNull. That mismatch is the clearest sign the names are placeholders: the declared name and the reported name disagree.

I'll rename only the parameters and their uses. The failure callbacks get errorMsg, the cache lookup gets id, and onClick gets v, which matches the string the null check already uses. I'm not changing signatures, types, nullability annotations or method bodies beyond the renames, because callers depend on these methods. Parameter names don't affect dispatch in Java, so callers and overrides keep working. I'm also leaving onUnpaidOrderGetSuccess's paramBaitiaoOrderInfo alone for now. The task is about the error and click paths, and renaming that parameter could happen separately.

UserBalanceListener and UserBalanceRealNameListener both implement onClick with a @Nullable paramView that they never read; they only dismiss the dialog and, in the real-name case, open the identity page. For consistency I'll rename their parameter to v as well. Other click listeners in the project probably have the same pattern and still need a look. There is no behaviour to test. The checks are that the project compiles and that toasts, back-arrow finish, and view caching behave as before. In particular, the null-check message should still name "v".